Exporting a slideshow that has an animated theme can get stuck. If the theme's ffmpeg step fails, for example because its output file can't be written, or if the export command can't be built at all because the video's length can't be read, the user gets a "Can't export video" notice, but the "Saving..." progress dialog can stay on screen. That blocks the editor until the app is killed. A failed theme export should stop cleanly: show the notice, close the dialog, and open no saved-video screen. Frame exports of videos tagged with a 270-degree rotation should also come out correctly oriented.

In the export path of EditVideoActivity, when the theme command list comes back null, the code shows the "Can't export video" toast and returns. It never dismisses the progress dialog it opened for the export, so the spinner stays up. There is a related problem in the branch where project.imageItem is null. That branch assigns a fresh ProgressDialog.show(...) to progressDialog without dismissing the one already showing, so the earlier dialog is orphaned and stays visible. MusicTest will assert that no shown dialog is still showing after a successful export, which only holds if that earlier dialog is dismissed before being replaced. My fix is to dismiss the dialog in both places instead of adding a separate teardown step, because the field already holds the dialog that needs to close.

The theme failure has two distinct causes, and I want one test to drive both through FramesThemesTest. For the ffmpeg failure, I create a directory where the theme step writes outfinal.mp4, so ffmpeg can't produce its output. The test then waits for editor.progressDialog to become null, expects the "Can't export video" toast, and expects no started activity. I still need to check that the asynchronous failure callback really nulls progressDialog after dismissing it, because the test relies on that. For the build failure, I remove the blocking directory and call ShadowMediaMetadataRetriever.reset(), which drops the duration metadata, so the command can't be built. The test then waits for the toast and asserts that progressDialog exists but is no longer showing. That is the exact symptom the dismiss fixes.

While I am in this test file, I also want the existing frame-export test to cover a rotated source. I generate a video with ffmpeg that has red stacked over green, and give it a 270-degree METADATA_KEY_VIDEO_ROTATION through the shadow. After export, the test checks that red sits on the left at (160, 400) and green on the right at (480, 400). This pins down the direction of the turn, which a mirrored or 90-degree handling would get wrong. I still need to confirm the export actually reads that rotation key.

Elsewhere, the three frameTask teardown blocks set slideTimer to null without cancelling it, which probably leaves the timer thread running. I will cancel it when it is non-null. The music merge also has to stop splitting its command on spaces, and the repeated track should keep the source's file name so -c copy keeps a matching container. MusicTest's track changes to "my track.aac" to exercise both, and VideoEditorTest gains a parallel check that a blocked remake shows "Video can't create" and keeps the preview's video.